On the order search screen, pulling to refresh empties the underlying order list at once, while the list on screen still shows the old orders until the new page arrives. Tapping an order during that wait hits the wrong data or crashes. Old orders should stay usable until fresh results replace them.

Right now initData(true) calls startRefresh, clears mutableList when it has items, and resets page to 1 before the request goes out. The adapter is not touched at that point, so it keeps showing the previous rows. Item clicks index into mutableList, so any tap between the clear and the 200 response reads from an empty list. The same mismatch lasts if the request fails or comes back with another code. The comment in initData already says mutableList must stay in step with the adapter, and the early clear breaks that.

I move the clear into the 200 branch, just before addAll, and only when isRefresh is true and info.rows has entries. That way the old rows go away in the same step that the new ones arrive. I prefer this to also clearing the adapter up front, because that would blank the screen while loading. A refresh that returns no rows now leaves mutableList untouched, so I still need to check what that branch does with the recycler view and the adapter. A test should tap an item while a refresh is pending, confirm that a failed refresh keeps the list intact, and confirm that a successful refresh replaces the rows instead of appending to them.